The hand-written Moshi adapter for the instrument alerts screen container imports its JSON types from an `unnamed` package and uses a `JsonReaderOptions` type. It should build against the real Moshi API, like the other response adapters, so the module compiles and parses `screen_data` correctly.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from a package called `unnamed`. It builds its options with `JsonReaderOptions.of("screen_data")`. Those names don't line up with the library the rest of the code expects. In Moshi the options type is nested as `JsonReader.Options`, and the other classes live in `com.squareup.moshi`. The fix is to import from `com.squareup.moshi`, drop the standalone options import, and declare `options` as `JsonReader.Options.of("screen_data")`. The single name keeps index 0, so the comment tying it to the first `selectName` branch stays true.

The sibling adapters need the same treatment. Where they call `JsonUtil.unexpectedNull` or `missingProperty`, those calls should move to `com.squareup.moshi.internal.Util`. At least one sibling also calls short reader and writer methods such as `b()` and `n()`, which should become `beginObject`, `hasNext` and the like. The rest of this file's body still needs a check for similar calls.

A test should parse a container holding `screen_data` along with unknown keys. It should check that the screen data is read and that the other keys are skipped.